Test coverage for the ad-gated buttons covers only part of the flow. When an interstitial closes after the fiveb or nineteenb button, the app should reopen that button's chapter and load a fresh ad. Nothing checks this today, so a broken callback could leave users on the wrong screen or without a next ad.

The test class already checks one gated button. Clicking it up to `activity.maxRetries` times brings up the interstitial, and after it closes, `retryCount` resets and `interstitialAd` is a new, non-null instance. fiveb goes through FirstAdLauncher and nineteenb through MainAdCallback, and neither close path has a test. I want a test that loops over both buttons, each paired with the fragment class it should open: QuoteListFragment2 for fiveb and QuoteListFragment for nineteenb. For each one, I record the current ad, click `maxRetries` times with `idle()` after every click, then assert that `shown()` is an instance of the expected class and that `interstitialAd` is non-null and not the same as the recorded ad.

I use one looped test with parallel arrays instead of two near-identical tests, because the steps are the same. The second iteration reads the ad that the first one reloaded, so the two buttons also run back to back against the same activity. That is probably fine, but it means the reload really has to happen each time. Separately, the doc comment on `LoadCallback.onAdLoaded` in MainAdCallback talks about a cast that can throw. The load already passes in a typed InterstitialAd, so I'm rewording that comment.